NsfwIntroActivity still extends BaseTitleActivity from the yh package and overrides inflateBinding, while the other activities have moved to the shared app.base activity base class and its hooks. It should move to that same base class so every screen shares one activity foundation.

NsfwIntroActivity currently extends yh.BaseTitleActivity and implements NsfwIntroView. It builds its layout in an inflateBinding override: it inflates activity_nsfw_intro, casts the root to ConstraintLayout and looks up the required child views, recording the ID of any that is missing. The other activities, such as TeamRulesActivity, VerifyEmailActivity and QAListActivity, now extend app.base.BaseActivity and override createViewBinding returning a ViewBinding. They have also renamed initViews to initView and initData to loadData. Keeping this activity on the old title base leaves two parallel base hierarchies.

I'll switch the import and the superclass to app.base.BaseActivity and rename inflateBinding to createViewBinding. Its body and the ViewBinding return type stay as they are. I still need to check whether this activity overrides initViews, initData or readIntent further down, since those would have to become initView, loadData and readIntentData. I also need to check that createPresenter returns the BasePresenter<*> type the new base class expects. Whether BaseTitleActivity supplied title or status-bar behaviour that this screen depends on also needs a look. A test should confirm that the screen still inflates, and that a missing child view still produces the error naming its ID.